The device resource operator loses file handles and fails on some archives. If copying, decoding a bitmap, unzipping or saving a stream hits an error partway through, the open streams are never closed, so repeated failures slowly exhaust descriptors and can leave files locked or half-written. Unzipping also fails on archives that list a file before its folders, because the parent directory does not exist yet. When saving fails with an exception that has no message, the error handler itself crashes. Streams should always be released, such archives should extract correctly, and message-less errors should be handled without crashing.

Right now every stream in this class is closed, if at all, only on the success path. The copy routine near the top nulls `in` and `out` after closing them, but an exception before that point leaves them open. `loadAsBitMap` never closes the stream from `getResourceAsInputStream`. The unzip loop opens a `FileOutputStream` per entry and calls `fos.close()` only after the read loop, and the save routine does the same. A failed read or write in any of these skips the close. The unzip loop also calls `targetFile.createNewFile()` directly, which throws when the entry's parent folders have not been created by an earlier directory entry. The save routine's catch calls `e.getMessage().contains("ENOSPC")`, which throws a NullPointerException when the message is null.

For the copy routine I keep its existing structure and add a finally block that closes whichever of `in` and `out` is still non-null. Because the success path already nulls them, nothing gets closed twice. A failure while closing is logged with the filename and not rethrown, since the method already just logs. Everywhere else I use try-with-resources, which is shorter and closes even if `decodeStream` or `write` throws. In `loadAsBitMap` the declared resource may be null, and try-with-resources skips closing a null resource, so that case stays fine. In the unzip loop I call `getParentFile().mkdirs()` before `createNewFile`. Its result needs no check because the folder may already exist. In the save routine I guard the ENOSPC check against a null message, so that case falls to the else branch.

Callers of these methods probably need no change, but they are worth a look. Tests should cover three things. Unzipping an archive whose file entries come before their directory entries should extract those files. A save that throws an exception with a null message should reach the generic branch and not crash. A simulated mid-copy failure should leave the streams closed.